The HTTP dispatcher and the image gallery activity have picked up clutter that makes them harder to read and produces warnings. There are unused imports, casts that hide what type a client really is, throwaway locals, and values that are built but never used. The gallery also boxes positions with `new Integer`. I want these warnings gone and the code simpler, with no change to how requests, cookies or thumbnail caching behave.

In the dispatcher, both request paths store the result of `getClient(...)` in a variable typed as the `HttpClient` interface. They then cast it to `DefaultHttpClient` just to call `setCookieStore` with the store from `SessionData`. The client factory at the bottom already builds a `DefaultHttpClient` from a `ThreadSafeClientConnManager`, and it parks that in a local only to return it. The better fix is to type both variables as `DefaultHttpClient` and drop the cast. That only compiles if both `getClient()` overloads declare `DefaultHttpClient` as their return type, so I need to check that and tighten it if not. I prefer this to keeping the interface type, because the cookie store needs the concrete class anyway and the cast just hides that. Once the cast is gone the `HttpClient` import is unused. The local in the factory can become a direct return. Execution, timeouts and the cookie store setup all stay the same.

In the gallery activity, the `fileLoc` builder is built from the session URL and never read. The same goes for the `Uri` made from the downloaded file, which also makes the `Uri` import dead. Both can go. The `new Integer(pos)` keys for `thumbnails` and `thumbnailDrawables` can rely on autoboxing, which gives equal keys, so map lookups still work. A quick check should confirm that thumbnails still load, that cached drawables are reused by position, and that cookie-authenticated downloads still succeed.